Each simulated app start in the test driver should behave like a fresh process, but toast suppression carries over from an earlier run in the same JVM. A later test may then see no toast where the app would show one, so checks on toast messages become unreliable.

AppDriver.launch already resets static state that a real new process would not carry. It clears UserInfoModel's userBean and sets UserRole to -1 before reading the stored prefs. ToastUtil keeps a static isShow switch that decides whether toasts appear, and launch never resets it. If an earlier flow left it off (probably some screen holds toasts back on purpose), every later launch in the same JVM inherits that. The new tests check toast text through ShadowToast, and upload callbacks show messages like "上传失败：", so a stale switch would make those checks fail depending on test order.

I reset isShow to true right next to the other per-process resets in launch. That keeps one place defining what a fresh start looks like, and I avoid adding teardown hooks to each test. A test should run a flow that turns toasts off, launch again, and assert that a toast is shown.